When several test classes run in the same JVM, activities launched through the test helper can end up navigating with an Application left over from an earlier test. Route calls made without a context then resolve against stale state. Each launch should make routing use the current test's Application, so tests stay independent of execution order.

The launch helper sets APP_STATUS, calls ARouter.init with BaseApplication.instance, advances the shadow clock and starts the activity. ARouter probably only takes the context on its first init: later init calls seem to keep the first Application of the JVM. So when a later test class builds a fresh Robolectric Application, navigation without an explicit context (ARouter.getInstance().build(...).navigation()) goes through the old one. That gives wrong or failing starts that depend on which test ran first.

I don't want to change how the app navigates, or pass a context at every navigation call, just to suit tests. ARouter exposes no reset that would re-take the context cleanly, so after init I set the private static mContext on the internal _ARouter class by reflection, pointing it at BaseApplication.instance. The name is looked up by string, so it will fail loudly if the library renames it. I'll document the reason in the helper's comment. A check worth having is a test run after another class that navigates without a context and sees the new activity started on the current Application.